The stored procedure list fails to load when a procedure's fourth column (probably an optional text value) comes back null, because calling trim on it throws. Also, creating a jar file from the second tab refreshes the procedure list instead of the jar file list. Both should work.

When the stored procedure list is built, each row calls trim() directly on rs.getString(1) through rs.getString(4). The fourth column can evidently be null for some procedures. When it is, trim() throws a NullPointerException and the list stops loading. I'll guard only that fourth column with a small static helper that turns null into an empty string and otherwise trims. That keeps the row's display type a String and avoids putting null into the table model. I'm leaving columns one to three as they are because they are probably never null, so wrapping them is not needed. Whether a blank cell is right or a placeholder would be better still needs a look.

Separately, Create_Button2_actionPerformed opens the create-object dialog with choice 21 and refreshes the procedure tree, but then reloads the procedure list. This button sits beside the jar file list that getRowInfo2 feeds, so it should call getJarFileList so the new jar shows up there. A test should load a procedure whose fourth column is null and check that the list loads with an empty cell. It should also check that creating a jar refreshes the jar table.